The generated frame classes for our screens, Screen2$frame and the similar a1$frame, have a readability problem in their apply dispatch methods. Several switch cases first copy this.$main into a local named after the screen type, such as screen2 or a1, and then call through that local. Other cases in the same methods call this.$main directly. In a1$frame the local even shares its name with its class. The wanted outcome is that every case calls the main screen object the same way, so the dispatch code reads consistently and is easier to review. Behaviour must not change.

In the apply2, apply4 and apply1 style dispatch methods of Screen2$frame, some cases assign this.$main to a local before doing anything else. These are selector 2 (add-to-form-environment), 3 (lookup-in-form-environment), 6 (add-to-global-var-environment) and 13 (dispatchEvent), plus 3 and 5 (isBoundInFormEnvironment) in the single-argument method. After that comes a try block that casts obj, and sometimes further arguments, to Symbol or Component. Only after the casts does the case call the method on the local. Cases such as 10 (addToFormDoAfterCreation) and the addToComponents case call this.$main directly. So the same file mixes two styles with no apparent reason.

The local is redundant. $main is a field of the frame, and nothing between the assignment and the call seems to reassign it, since the code in between is only the argument casts and their WrongType throws. Reading this.$main at the call site should give the same object as reading it at the top of the case. One small ordering difference exists: the field is now read after the casts instead of before them. If a cast fails, WrongType is thrown before the field would have been used anyway, so that path is unaffected. On the success path, only a concurrent write to $main between the two points could differ. I doubt anything does that, but it is worth a quick check that $main is assigned once.

I could go the other way and introduce a local in every case. That adds lines for nothing and keeps the type-named variable. In a1$frame that means a variable called a1 of type a1, which is confusing. Dropping the locals and inlining this.$main matches what most cases already do, so that is the direction I take.

The same pattern appears in a1$frame at the matching selectors, so I apply the identical edit there to keep the two frame classes aligned. The bodies are otherwise the same: the same casts, the same WrongType messages with the same argument positions, and the same Boolean.TRUE/Boolean.FALSE mapping for dispatchEvent and isBoundInFormEnvironment. I leave those untouched. The comments explaining the casts and the Boolean mapping stay where they are, since they still describe the code correctly. Any other screen frame classes built on this template probably need the same pass, and I should check them.

Tests should confirm that nothing observable moves. Each affected selector should still call the corresponding method on the main screen with the cast arguments. dispatchEvent and isBoundInFormEnvironment should still return the shared Boolean constants. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and argument index, for example "dispatchEvent" with index 4 for a bad args value. Compiling both frame classes is the main check that no stray reference to the removed locals remains.